The user module has its own GeneralUtils helper class, and a base-library GeneralUtils also exists in com.mivaro.mobile.lsy.base.util. ReceiveAddrEditActivity and many adapters and presenters call the user-module copy. Two sources for the same small helpers like dealNull, isNull and compileDistrictAddress can drift apart. The wanted outcome is that everything in the user module uses the base-library GeneralUtils. The address-edit screen should behave exactly as it does today.

ReceiveAddrEditActivity calls GeneralUtils through fully qualified com.mivaro.mobile.user.utils names in three places. It uses dealNull to fill storeNameEdit from addressData.getStoreName(). When defaultCheckBox is checked, it uses isNull to return early before queryReceiveAddressDetail runs with the store code. It uses compileDistrictAddress to build the district code from the whole address. I plan to point all three at com.mivaro.mobile.lsy.base.util.GeneralUtils and keep the fully qualified form rather than add an import. That way each call site is unambiguous, even though the activity may also see other same-named classes. The other adapters and presenters just swap their import line. Classes inside com.mivaro.mobile.user.utils get an explicit import of the base class, which probably shadows the same-package class of that name.

The risk is that the base-library versions differ in signature or semantics. I still need to confirm that dealNull returns an empty string for null, and that isNull accepts an arbitrary object such as addressData. compileDistrictAddress also needs a parameter type that matches the address object passed here, and must return the same code format. If any of these is missing or differs, that helper has to be present in the base class before the user-module copy can go. A test should check that a null store name shows as empty text. It should also check that a checked default box with null addressData makes no query, and that the district code built for a known address is unchanged.